The name AdRepository currently covers two different things: the application-wide ad repository (built from the app context and the shared back-button effect) and the background tab's view model. The ad manager should clearly depend on the application-wide one, so the tab's view model can use that name without the two being confused.

Right now AdManager stores an AdRepository, and AdCoordinator does too. Provider 19 builds it from the app module's context and the shared AndroidBackButtonEffect. The background tab's view model also needs the name AdRepository. The view-model factory should build it from a consent gate, ad settings, billing data, background preferences, dispatchers and the app ads manager, and the tab's screen refers to it under that name. One class cannot serve both roles because the constructors have only the context in common. Renaming the view model would fight every place that already expects AdRepository for the tab, so I am giving the application-level repository its own class and leaving the name to the view model.

AdManager's field and constructor take the new type. AdCoordinator changes the same way. The casts in ServiceProvider2 cases 17 and 21, and the construction in case 19, have to follow, or the lookups through adRepositoryProvider fail at runtime with a bad cast. The provider field keeps its name. A test should check that the component's AdManager and AdCoordinator get the instance from that provider. It should also check that the view-model factory returns the tab model for the AdRepository key.